When an incoming call rings and then gives up without being answered, the app drops the call notification and nothing else happens. No row is written to the system call log, and no missed-call notification appears. The user therefore has no trace of who tried to reach them. A missed call should leave a MISSED entry in the call log and a missed-call notification, both carrying the caller's number and the name the contacts give it.

Today onCallEnded in CallManager marks the call DISCONNECTED with the cause taken from the SIP code. It posts MSG_DISCONNECTED to the call listeners and event 2 to the registrants, then refreshes the line. Nothing looks at whether the call was missed, so no call-log row is written and no missed-call notification is shown. The status is already set by then, so I can check it there: when call.getStatus() equals DisconnectCause.INCOMING_MISSED, I resolve the caller with CallUiHelper.startCallerInfoQuery and read its contactInfo. I write the row with CallLogWriter using CallLog.Calls.MISSED_TYPE, and pass the contact only when it has a name. I build a ContactEntry with the name, number and the current time and give it to CallNotificationManager2.addEntry. I do this before refreshing the line, so the listeners have already seen the disconnect.

The thing to pin down is how the contacts lookup behaves when no contact matches. If the name comes back null, the writer still needs a number. The test lets a door ring and hang up, then waits for the provider's insert. It checks that the type is MISSED and that the number and name are "101 Front door", and that notification 1 is titled "Front door".